The customer manager screen sometimes crashes when a network request for the customer list finishes after the user has already left the screen. The success or error callback then touches views that no longer exist. A late response should be ignored quietly, without crashing.

The Volley request in CustomerManagerActivity registers an error listener and a response listener. Both call hideLoadingDialog(). After that, the error path goes on to show a toast, calls ptrLvComplete(), and handles isLoadMore. The success path parses the JSON into a CustomerManagerInfoBean and then fills in the views. If the activity is destroyed before the callback runs, the view fields it uses are probably null by then, which is likely cleared in onDestroy or by an unbinding step; that needs checking. Using them then throws a NullPointerException.

The smallest fix is an early return right after hideLoadingDialog(). On the error path I check mPullListView for null, and on the success path I check tvNum, since those are the views each path depends on. I keep the dialog call before the guard so the loading dialog is still dismissed. Cancelling requests by tag in onDestroy is the other option, but the guard is local and covers both callbacks. A test should finish a request after the activity is destroyed, on both the success and error paths, and confirm there is no crash.